The student edit screen's presenter and its view contract use misleading names. Saving a student calls the view's showLoading, a sent SMS code calls hideLoading, and a finished edit dialog calls showError with the entered text. None of these show loading or errors. The city loaders are named loadProvinces and loadCities, though they fetch top-level cities and areas. Local names like view2, position2 and a grade list called cities add to the confusion. Please rename these so each name says what actually happens. Behaviour must not change, so the screen keeps saving, sending codes and picking cities and grades exactly as it does now.

StudentEditPresenter talks to its view through CityGradeView, and three of that interface's callbacks are named for something other than what they do. After saveStudent's request succeeds, the presenter calls view.showLoading(). StudentEditeActivity implements that as the success path: it shows the "修改成功" toast, toggles tvCancel and ivBack, and returns the edited student. sendVerifyCode's success calls hideLoading, which starts codeTimer and shows the "code sent" toast. The edit dialog's confirm button calls showError with the text the user typed, and the activity uses it only to run collectForm. Anyone reading the presenter would think it drives a spinner and error messages, and it drives neither.

Fixing the implementations would not help, because the behaviour is right and only the names are wrong. I'll rename the callbacks after the events: onStudentSaved, onCodeSent and onFieldEdited(String text). The presenter, the interface and the activity all have to change in step, or the activity's @Override annotations stop compiling. I should search for any other implementer of CityGradeView. The interface sits in the contract package and may have another user, and if one exists it needs the same renames.

The loaders have the same problem. loadProvinces calls getTopCities() and loadCities calls getAreas(parentId), so I'll rename them loadTopCities and loadAreas. The activity calls them from the llCity and llQu click cases with positions 1 and 2, and those arguments stay unchanged. loadTopCities still takes a parentId it doesn't use. Removing that parameter would change the call sites' shape for no gain inside a rename, so I'll leave it. The position argument has to keep flowing into showCityChooser and back out through onCitySelected untouched, because the activity relies on it to know which field asked.

Inside showCityChooser, the click listener's parameter position2 sits next to the captured final position, and that pair is easy to mix up. I'll call the tapped index row so cities.get(row) and onCitySelected(..., position) read clearly. The Javadoc currently names position2 and should name row. In showGradeChooser the list parameter is called cities although it holds GradeBean, so it becomes grades. The inflated root is view2 in both methods, and it can't simply be called view without shadowing the presenter's view field. dialogView avoids that. The fully qualified GradeAdapter and android.view.WindowManager.LayoutParams can use a plain import, since WindowManager is already used unqualified in the signatures. Both methods pass a bare 1 to DividerItemDecoration2. I'll write LinearLayoutManager.VERTICAL instead, which is 1, so the divider comes out the same and the intent is readable. CityAdapter's constructor parameter becomes cities to match its field. sendVerifyCode's parameter s becomes mobile, and its comment is updated to name onCodeSent.

The risky parts are the call ordering and the lambda capture. In the edit dialog, the text still goes into target, the dialog still dismisses, and only then does the callback fire. In the chooser, the row index must come from the listener argument and not from the outer position. Swapping those two would send the wrong city or misroute the pick, and it would still compile. Both showCityChooser and showGradeChooser keep setCanceledOnTouchOutside(false) and the 0.8 width factor.

There's no behaviour to test beyond the existing flows, so a test should confirm they still work. Saving a student fires onStudentSaved and the screen returns RESULT_OK. A successful SMS request fires onCodeSent and starts the timer. Confirming the edit dialog updates the TextView and then calls onFieldEdited with the same string. Picking row N in the city chooser delivers cities.get(N) together with the original position, 1 or 2. Picking a grade delivers the matching GradeBean.